The payment recap screen still builds its scrollable, weighted content column through project-local modifier helpers: the custom `Modifier` type with its companion instance, and the `ColumnLayout.padding` wrapper. Other screens are being moved to the standard Compose `Modifier` and the `padding` extension from foundation layout. This screen should do the same. Its behaviour must not change: vertical scroll, weight 1 with fill, then screen and content padding. Keeping the whole UI on one modifier API avoids mixing two types and makes the code easier to read.

In `PaymentRecapComposables`, the column modifier starts from `ModifierCompanion.instance`, which is the project's own `Modifier` companion. It passes that to `ScrollKt.verticalScroll`, chains `RowWeight(1.0f, true)`, and then wraps the result in `ColumnLayout.padding(..., screenPadding, contentPadding)`. The comment says the scroll is applied before the weight, so the content scrolls inside the height left after the confirmation section. That order has to survive the change.

I can swap the companion for the standard `androidx.compose.ui.Modifier` object and call the foundation `padding` extension on the chained modifier. The two spacing values go in positionally as the first and second arguments. This matches how the other migrated call sites pass two positional values, for example in `LoyaltyActivationContent` and `ContentPadding`. That assumes `ColumnLayout.padding` took horizontal then vertical. I should confirm this, because the foundation extension reads the pair as horizontal and vertical. Padding still goes last in the chain, so it applies after scroll and weight as it does today.

After this, the imports of `ui.layout.ColumnLayout`, `modifier.Modifier` and `ModifierCompanion` are unused here and can go. The foundation `padding` and the standard `Modifier` take their place. `RowWeight` and `ScrollKt` stay as they are, because they have to accept the standard `Modifier`; I should check that they do. The weight precondition check is untouched. A screenshot or layout test of the recap screen should confirm the same insets on both axes and that the content still scrolls inside the weighted area above the confirmation section.